Screens such as the wish event list still look up their strings, layouts and drawables through wrapper classes like res.StringRes (and yg.StringRes in some places) instead of the app's own generated R class. Resource access should go through kr.co.dralero.valrazo.R everywhere, so there is one consistent way to reference resources.

In WishEventActivity the toolbar title is set from StringRes.wish_event. The error dialog shown on LoadState.Error uses StringRes.data_receive_fail. Both come from an import of res.StringRes. Other screens follow the same pattern, some through res.LayoutRes or res.DrawableRes, and a few through a yg package. Because there are several parallel indirections, where a resource really comes from is unclear. Moving to R also makes each reference a plain Android resource id.

The fix is mechanical. I swap the import for kr.co.dralero.valrazo.R and rewrite each reference as R.string.x, R.layout.x or R.drawable.x with the same name. I don't add a new alias layer. Each name has to exist in the app module's resources, which probably holds for wish_event and data_receive_fail, but the build will confirm it. Behavior should stay the same: the same title and the same error message. Any remaining imports of the wrapper classes in other files need the same treatment. A compile check is the main test. A UI test could also pin down the toolbar title text and the error dialog message.